Several classes, among them RequestListener, HamyarDatabase, Colors and Texts, have moved out of the `depricated` package tree into the main `brarera.learn.english` packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports RequestListener from the `depricated.connectionManager` package, HamyarDatabase from `depricated.localData`, and Colors and Texts from `depricated.staticField`. Those classes now live under `brarera.learn.english.connectionManager`, `.localData` and `.staticField`. That leaves the old imports dangling. Dimen also sits in `depricated.staticField`, and as far as I can tell it has not moved. AppLoader, EmitManager, AccountManager, FeatureManager, BookModel, KeyDialogFactory, BaseFragment and Param also stay where they are. So I only repoint the four moved classes and leave the other imports alone.

The move relocates individual classes rather than whole packages, so I match the other callers. I don't keep duplicate classes or add forwarding shims in `depricated`, because that would split the types and cause confusing mismatches. Nothing about behaviour changes. The check is simply that the project compiles and no reference to the old package paths for these classes remains anywhere. Other callers may still need the same fix, which I would grep for.